The remote ping worker needs this device's current battery state, but the only way to refresh it also sends the state to the watch as a "/facer/BATTERY_STATE" message. Callers should be able to read a fresh local battery state without that message going out.

Today the public refresh method in BatteryDataSource returns early for a non-local source. Otherwise it reads the last sticky ACTION_BATTERY_CHANGED broadcast through registerReceiver with a null receiver, builds and stores the new state inside the synchronized block, and then sends it to the watch through SendMessageTask. Reading and sending are tied together, so the ping worker, which now probably takes its battery data from BatteryDataSource, cannot get a fresh value without also messaging the watch. I'll split the reading into a public update() that returns the BatteryState. The existing method keeps its isLocal guard, calls update(), and sends the result exactly as before, so its behaviour stays the same. I prefer this to a "send" flag parameter, which would make every existing call site harder to read.

One edge case is a remote source. update() shouldn't read this device's battery for it, so it returns getState(), the last state received. The state is assigned inside the synchronized block as before. The JSONException handling stays with the sending path, since update() never serializes anything. A test should check that update() on a local source returns the broadcast's values and that getState() then returns the same state, with no message sent. It should also check that update() on a remote source leaves the state untouched, and that the original method still sends.